CrowdImpl caches its Crowd client. configure() clears that cache and client() rebuilds it on demand, but neither method is synchronized. When a reconfiguration runs at the same time as a caller fetching the client, the caller can get or re-cache a client built from stale settings. Reconfiguration and client access need to be consistent with each other.

Today configure() resets the cached CrowdClient field and client() reads the configuration and lazily rebuilds the client, and both run without any lock. A thread in client() can read the old configuration and build from it, then store that client after configure() has already cleared the field. The stale client then stays cached until the next reconfiguration. The field's comment describes the clear-and-rebuild contract but says nothing about how the two threads coordinate.

The simplest fix is to mark both configure() and client() synchronized on the instance, so the clear and the rebuild are mutually exclusive, and to note that on the field comment. A volatile field alone would not help, because reading the configuration and storing the client is a compound step. Holding the lock during configure() probably means callers block while capability properties update. That cost seems acceptable because configuration is rare. Other accessors of the client field still need a look. A test could run configure() concurrently with client() calls and check that the client returned afterwards reflects the new configuration.